Calling clearAll() on BeautifierSetting does not fully reset it. The pipeline copy of the settings is cleared, but the separate config copy only loses the four eyelash tattoo configs. Every other feature (skin, mouth, nose, eye, eyebrow, blush, lipstick, wig and so on) stays set there, and the edit-point validity flag stays as it was. The config copy therefore disagrees with the pipeline copy and with what the native clearAll does. After clearAll, both copies should hold no features, and the face data should remain in both, so anything that reads the config copy sees the real state.

Right now clearAll() calls pipelineSettings.clearAll() and then nulls only the four eyelash tattoo configs on configSetting: left upper, left lower, right upper and right lower. Nothing else on configSetting is touched. The per-feature clear methods in this class, such as the one just above that sets wigConfig to null, do keep configSetting in step one feature at a time. clearAll is the one path that lets the two copies drift apart. Any caller that reads configSetting after a clearAll still sees every intensity and config that was set before it, even though the pipeline and the native side have dropped them.

The cause is that clearAll was written only with the eyelash tattoo fields in mind. It was never extended to the rest of the feature set that configSetting carries. So the fix is to reset every feature field on configSetting, the same way the individual clear methods do.

I could swap configSetting for a fresh instance, but that would also throw away the face data, and the native clearAll keeps it. Resetting each field through its setter keeps the face data untouched and matches the per-feature clear paths. It also keeps whatever side effects those setters have. In particular, I expect setEyebrowConfig(null) to clear eyebrowModeOnly as well, though I still need to confirm that in the setter. I'll note this in a doc comment on clearAll so the next reader doesn't assume the mode flag needs separate handling. The method is already synchronized, so the whole reset happens under the same lock as the pipeline clear.

A few fields aren't nullable objects. mouthOpenConfig and inputEditPointValid get reset to false rather than null. enableAutoSpotRemoval and enableRedEyeRemoval take null like the intensities do. The cost of this approach is upkeep: whenever a new feature field is added to configSetting, clearAll has to learn about it too. I should look over configSetting's full field list, and pipelineSettings.clearAll, to be sure I'm not missing a feature and not clearing anything that belongs to the face data. It would also be worth checking whether any code relies on configSetting keeping its values after clearAll. I doubt it, given the per-feature clear methods already keep the two copies aligned.

Beyond that check, I don't expect other code in this class to change. Callers of clearAll get a fuller reset with the same signature. Any caller that then reads from configSetting now gets empty values instead of stale ones.

A test should set a broad spread of features: intensities, color configs, tattoos, eyebrow with mode-only on, mouth open, and a valid edit point. Then it should call clearAll and assert that every getter on configSetting returns null, or false for the boolean flags. It should also check that eyebrowModeOnly is off, that the eyelash tattoo configs are still cleared as before, and that the face data is unchanged in both copies. Comparing configSetting against pipelineSettings after clearAll would catch future drift when new features are added.